When a login fails and the server response has a null error message, or the status lookup finds nothing, the user sees no dialog at all. The user gets no feedback and may think the app froze. In these cases a generic "please try again" message should appear.

In the failure branch of the login callback, the code force-unwraps `response.body()!!.errorMsg!!`. If the message is non-empty, it shows that message in a dialog. If it is empty, it falls back to a status lookup. When either the body, the message or the lookup is null, the unwrap throws. The empty `catch (e: Exception)` swallows it, so the user sees nothing. The comment above the block even records this as the behaviour.

I keep the existing branching and add a fallback inside the catch. It shows `AppHelper.createDialog` with `R.string.plz_try_agin`. I don't restructure everything into null-safe calls, so the change stays small and the existing paths behave as before. The fallback has its own try/catch. `requireActivity()` can throw if the fragment has detached by the time the callback runs, and that must not crash the callback. I also update the comment to describe the new behaviour. A test should check two things. A null errorMsg shows the retry dialog. A detached fragment does not throw.